The fields and methods on the battle screen have names that describe the wrong things. The bomb-defusal logic in the game loop reads a "flash timer", a "target X" and a "reload progress". The shop calls "buy upgrade" even though it buys weapons, armor and ammo. The up/down crosshair keys call "accelerate" and "decelerate". Anyone reading the round logic is misled about what is going on. The names should say what the values and calls are: the bomb's state and position, defuse progress, item purchases and vertical scrolling. Behaviour must stay exactly the same.

Right now the canvas round loop drives the bomb through `hud.flashTimer` and `hud.targetX`. Once `sliceTime` passes 90000 with `flashTimer` at 0, it sets `flashTimer` to 1 and places `targetX` with `randomInt(880)`. If `flashTimer` is still positive after 115000, the round is lost and `screen` goes to 80. A `reloadProgress` of at least 50 wins the round, and it is reset to 0 whenever `keyHeld` is false. The all-enemies-dead branch also checks `flashTimer == 0`, so a planted bomb holds off that victory path. None of this has anything to do with flashing or reloading. The names hide the fact that this is the bomb-plant and defuse mechanic, even though the Chinese comments already say it is.

The shop has the same problem. Indices 0 and 1 pick the weapon, 2 buys armor, 3 and 4 (also reached through star and pound) add ammo, and all of them go through `buyUpgrade`. The crosshair's vertical movement on the down/NUM7 and up/NUM1 keys goes through `accelerate` and `decelerate`. Those names suggest changing speed, not moving the aim down or up.

I'll rename on the BattleScreen side: `flashTimer` to `bombTimer`, `targetX` to `bombX`, `reloadProgress` to `defuseProgress`, `buyUpgrade` to `buyItem`, `accelerate` to `scrollDown` and `decelerate` to `scrollUp`. The canvas then follows these names at every call site. I considered adding comments next to the old names instead. I decided against it, because the tests and the canvas both reach these members directly, and a wrong name keeps misleading at every use. Since this is a pure rename, I keep every condition exactly as it is. That includes the redundant `defuseProgress > 0 && defuseProgress >= 50` check. Changing it would go beyond the scope of this rename, so I leave it alone.

BattleScreen has other misleading names I'm fixing at the same time, though the canvas never touches them: `actionFlag` becomes `shotFired`, `stage` becomes `difficulty`, and the image and path fields that actually describe background columns and tiles get matching names. I also need to adjust the damage-table comment that mentions "stage". Since these are package-visible or public fields, I have to check every other reference in the project, the test classes in particular, so the build still compiles. `defuseProgress` stays public, like `reloadProgress` was.

The edge cases are about mapping. Each renamed reference has to go to its exact counterpart, and nothing else can change along the way. `scrollDown` must stay bound to the down-arrow and NUM7 keys, and `scrollUp` to the up-arrow and NUM1 keys. It would be easy to swap them by accident, because the old names don't hint at a direction. The `lastKey - Canvas.KEY_NUM1` index passed to `buyItem` stays as it is.

For tests, the existing play and rules tests should keep passing once they use the new names. Planting the bomb means forcing `sliceTime` past 90000 until `bombTimer` becomes non-zero. Defusing by holding fire on `bombX` should give one win and a `bombTimer` back at 0. A timeout should reach screen 80 and count one loss. The shop test should show the same prices, ammo caps and cheat-flag behaviour through `buyItem`. The crosshair test should show `scrollUp` bottoming out at 56 and `scrollDown` topping out at 173.